CardGameController calls the bonus and jackpot checks, and the sound helpers, by names that these classes do not provide, so the controller cannot be wired to them. Expose those checks and sounds under the names the controller expects, keeping their current behaviour. Also make the level-threshold table usable again by the payout setup.

BonusPayouts already answers the two questions the controller asks. isRankMatch tells whether the rank looked up from the draw count equals a nonzero bonusRank, and isFivesAce covers the jackpot case. The controller, though, calls them isBonusCompleted and isJackpot. SoundPlayer is in the same position: playOneCardLoop, playOneCardAt, playStopCardAt and stopAll exist, but the controller wants startOneCard, playBonusCardAt, playHoldAt and stopSounds. It also wants a looping big-win sound, which means adding a method that plays winBw looping. I am adding thin forwarding methods rather than renaming the originals, because the existing names are probably used elsewhere. Forwarding keeps both sets of callers working and leaves the logic in one place.

Separately, initPayoutMap reads ValidationPatterns.levelThresholds into an int array. That table now holds longs, so the local variable has to become long[]. The length comparison against state.getCardValues() does not change. A test should confirm that isBonusCompleted and isJackpot return exactly what isRankMatch and isFivesAce return, including when bonusRank is 0. It should also check that the payout map is still built when the threshold and card-value lengths match.